ScenariosFragment has small bits of clutter that make it harder to read than it needs to be. There is a layout-params cast that adds nothing, an extra pair of parentheses around a findViewById result, and a spacing calculation that multiplies by 1. I want these tidied so the code says plainly what it does. Behaviour on screen must stay exactly the same.

In updateUISize the code reads recyclerView's layout params into a local, casts it to FrameLayout.LayoutParams, and sets height on it. The height field belongs to ViewGroup.LayoutParams itself, so the cast isn't needed. I can assign height straight on getLayoutParams(), using the same contentHeight minus twice barsHeight. Keeping the cast would also throw a ClassCastException if the list's parent stopped being a FrameLayout, so dropping it is slightly more robust too. I'm not adding a requestLayout call, because the current code doesn't have one and the goal is no change in behaviour.

The other two spots are purely cosmetic. The btCreate lookup has a redundant outer pair of parentheses. findViewById is generic, so assigning it to Button needs neither those parentheses nor a cast. In setRowCount, spacing is computed as (int)(1 * 20 * appScale), and removing the "1 *" gives the same value. The row-height comment above it still matches, so it can stay. This fits the tidy-ups going on in sibling fragments, such as renamed parameters and dropped casts in MoreFragment and CreationsFragment, but nothing here depends on those. There is no new logic to test. A quick visual check that the list height and row spacing are unchanged on one layout is enough.